The device-list popup is hard to read and maintain because it reaches into LiveData and ConstraintLayout through unclear one-letter members (`b`, `a`, `M`). It also depends on an item model and discovery accessors (`dnsCollection`, `localCollection`) that no longer match what the adapter and `DeviceDiscovery` expose. The popup should use the libraries' public, named API and the current list-item and discovery types, so it compiles alongside the reworked adapter. Behaviour must stay the same: the list clears on open and close, refreshes from discovery, and is capped at half the screen height.

Right now `ServiceListPopup` holds a `MutableLiveData<List<ServiceListViewModel>>`. It clears it with `services.b(emptyList())` in `init` and again when the popup is dismissed, and `loadServices` refills it with `services.a(...)`, built from `it.dnsCollection` and `it.localCollection`. The height cap writes `params.M`. None of these names says what it does, so every reader has to guess whether a call is a synchronous set or a posted one. The adapter is moving to `LiveData<List<ListItem>>` with `TextItem`, `InfoItem` and `DeviceItem` subtypes and registers its observer through `observeForever`. That means the popup's LiveData type has to change to `List<ListItem>` in the same step, or it will no longer compile.

I am keeping the exact semantics of each call and only giving it its real name. The two clears become `setValue`, which is synchronous; both run from UI paths, the click setup and the dismissal. The reload becomes `postValue`, which fits the fact that discovery callbacks probably arrive off the main thread. Making everything `setValue` for uniformity would be tempting, but it could throw when called from a background listener. The height cap becomes `matchConstraintMaxHeight.coerceAtMost(heightPixels / 2)`, so a smaller existing maximum is still kept.

`ServiceListBuilder.buildItems` now takes `it.discoverer` and `it.settings` in place of the two collections. I still need to confirm its signature and return type match `List<ListItem>`. When `DeviceDiscovery.getInstance()` returns null, the popup still dismisses itself. One edge case deserves a look: a posted reload that lands after the dismiss clear would repopulate the closed list. Removing the listener before clearing narrows that window, and I keep that order.

Other callers are being renamed the same way, such as `RemoteViewBinder` and the `postValueIfAvailable` helper, and those are checked separately. A test should confirm three things. The LiveData is empty right after construction and again after dismissal. A reload with discovery available publishes the built items. The list's max height never exceeds half the display height and never grows past its original limit.